The completion info passed to the finished screen has two misleading property names. `detileListTitle` is misspelled, and `docType` holds a tool type, not a document type. They should read as detail list title and tool type, so callers and tests are clear about what they get back.

Today `CompletedActivity.CompleteInfo` is a Kotlin data class that exposes `detileListTitle` and `docType`. The second field is typed `ToolType`. It tells the completion screen which tool (booster, cooler, battery saver, clean, app manager) just ran. `setupViews` passes `detileListTitle` into `completeDetail`. The Java tests reach these fields through the generated getters `getDetileListTitle()` and `getDocType()`. The names are a typo and an unclear label, not a behaviour problem. I'll rename the fields to `detailListTitle` and `toolType` and leave their order and types alone.

Java callers use the getters that Kotlin derives from the property names, so every call site has to move together. That means `setupViews`, and the assertions in ToolsTest, AppManagerTest and JunkCleanTest. I'll probably also look for positional or named-argument construction elsewhere, and check anything that reads the serialized "co-info" extra by field name. Named arguments like `docType =` would break at compile time. The existing assertions on title text and on `ToolType.BOOSTER`, `COOLER`, `BATTERY`, `CLEAN` and `APPM` already pin the behaviour. They only need to call the new getter names.